Links loaded from the database through the cursor constructor always come back with isPersonal set to false, whatever value is stored. Personal links lose that status after a round trip through storage. The stored personal flag should be restored on load, the same way the sharing flag already is.

The cursor constructor of Link reads the id, is_sharing_enabled and featured_img_filename columns, among others. It never reads is_personal. The doc comment even says that isPersonal starts false for cursor-built links, so any link marked personal is silently reset when it is rebuilt from a query. The is_sharing_enabled handling is the model to follow. That column holds an int flag, the comment says toContentValues writes it with QueryUtils.toInt, and the constructor converts it back with QueryUtils.toBoolean. I will read is_personal the same way, using getColumnIndexOrThrow, and update the doc comment to match.

I still need to check that toContentValues writes is_personal as an int and that the column is present in every projection used to build a Link. If it is missing, getColumnIndexOrThrow will throw. A test should insert a link with isPersonal true and another with false, read both back through the cursor constructor, and check that each value is kept.